The failure callbacks for merchant suggestions, product picker lookups, co-watching (connect, start, end, disconnect), effect and sticker asset deletion, multi-page stickers and text assets still report errors through the old logger. Most of the app now reports failures through one common logger, so these errors end up in a different place from the rest and are easy to miss. They should go through the common logger with the same messages, and the same tags where tags are used. The follow-up behaviour after each failure must not change: emitter errors, co-watch state handling, and the sticker toast.

ErrorCallback switches on a case number and handles a Throwable differently per case. For cases 5 to 7, 11 to 16, 18 and 19 it first logs the failure. The untagged ones call Logger.error with a message. The co-watching and asset-deletion ones call Logger.errorWithTag with a tag such as "YouTubeMeetLiveSharingManager", "MediaEngineEffectsCtrl" or "KazooStickerController". After logging, each case does its follow-up. The merchant and product picker cases pass the error to a ResultEmitter. The co-watch cases call handleFailedFuture on the CoWatchManager with the matching CoWatchingConnectionState and its currentSession. Case 18 shows a long toast.

The problem is that these calls go through a separate logging front-end. Across the project, failure logs are moving to Logger3, as the settings, thumbnail, format and preset helpers show. Until this class follows, its errors are reported inconsistently with everything around it.

My plan is to change only the receiver of each log call, and the method name of the tagged ones. Every message, tag and follow-up line stays as it is. The tagged calls become a three-argument Logger3.error(tag, message, throwable), and the untagged ones become Logger3.error(message, throwable). That keeps a single method name with overloads instead of a separate errorWithTag. The two overloads differ in arity, so the calls cannot be ambiguous.

LogUtil offers another route. It has logTaggedError and a tagged logError that call Log.e directly. I am not using them for the tagged cases because they would bypass the common logger, which defeats the purpose. I still need to check that Logger3 really provides both error overloads, and that the tagged form keeps the tag instead of dropping it. If either is missing, it has to be added alongside this change.

Some edge cases stay as they are. Case 15 casts the target to File before building its message, so a target of the wrong type still throws before anything is logged. Cases 16 and 19 go through String.valueOf, so a null target still logs as "null". The order is unchanged in every case: the log call comes before onError, handleFailedFuture or the toast, so any side effect of logging happens first, exactly as before. Case 12 goes on to use the manager's context after handleFailedFuture, and none of that changes. The cases of this class that are outside these hunks, and the default branch that covers types above 19, probably also log. They need a look so the class does not end up mixing both loggers.

A test should drive ErrorCallback through each of these cases with a stub target and a known Throwable. It should check that the common logger receives the exact message, the tag where there is one, and the same throwable instance. It should also check that the follow-up still happens. For cases 5 to 7, onError gets the same throwable. For cases 11 to 14, handleFailedFuture gets ENDING_CO_WATCHING, CONNECTING, STARTING_CO_WATCHING and DISCONNECTING respectively, along with the current session. Case 18 still shows its toast. One extra check should confirm that a null target in case 16 or 19 logs the text "null" and does not fail.